The rewarded-ad supplier declares a loader type that does not match the loader it hands out when the rewarded flag is on. It should expose the response-loader type that the rewarded loader task actually implements, so callers can wire it in without casts.

Right now RewardedAdSupplier implements ValueSupplier3 over AdLoader2<ComponentFactory, AdResult>, and get() returns that type. It resolves the context, config and request providers, then returns either the rewarded loader or the plain oO00000o loader. The rewarded path is backed by AdLoadTask, which is gaining a mode 3 constructor that takes the request component and an executor. It is also declared as an AdResponseLoader, not an AdLoader2, so the supplier's declared type no longer fits what it builds.

I could leave AdLoader2 and cast at the call site, but that hides the mismatch. Retyping both the class and get() to AdResponseLoader<ComponentFactory, AdResult> keeps it honest. The plain oO00000o branch has to satisfy the same type, and I still need to check that. Every injection point that consumes this supplier needs its type updated too. A test should call get() with the flag on and off and confirm that both results are usable as an AdResponseLoader.